The UI test suites each reach the screen through their own helpers. Orphans tests call inherited shown/tap/type/webUrl/laidOut. Other tests use a Ui class under the events package, or a Views helper. The names and semantics differ, such as text versus shows versus shown, so the same step reads differently depending on the base class. We want one shared set of screen helpers that every test uses the same way, so tests are easier to read and maintain.

The vote/comment test extends Orphans and leans on helpers that the base class provides. It collects the visible text with shown(vote) and checks it with contains. It taps a row by its label with tap and fills the comment box with type. The sibling AppTest-based tests already say Ui.tap, but that Ui lives under the events package and has its own vocabulary (shows, a text that may return null, scrollTo, openPage). The course-buy test goes further and drives a dialog through Views.layout, Views.withText and Views.tap. These are three dialects for the same actions. Rather than teach Orphans to forward to the events Ui, I want one Ui in the root cn.valnenia.youcai package with consistent verbs: texts, tap, type, find (null when absent), text (which waits for the label), webUrl and laidOut.

For this file the behaviour should stay identical. The assertions on category_id, the "41" extra and the submitted txtContent do not change. Only the helper calls move to Ui, plus the import. The real risk is elsewhere. Every Orphans subclass and every events.Ui user has to switch over together, and the old helpers on Orphans probably should go so nobody drifts back. I still need to check that Ui.texts returns something with contains semantics matching shown, including text in off-screen or not-yet-laid-out rows. The existing tests then act as the regression check.